Taking a photo with the in-app camera sometimes fails when the system destroys and recreates the activity while the camera app is in front, which happens on low-memory devices or with "don't keep activities" enabled. When control comes back, the photo the user just took cannot be found, so the page never gets the image. The captured photo should always be delivered, even when the activity was recreated in the meantime.

Right now the camera path opens the camera by creating a File under getCacheDir() named "kyh-camera.jpg" and storing it in the instance field cameraFile. It then passes a FileProvider URI for that file as EXTRA_OUTPUT. When the result arrives for REQ_CAMERA, the code builds the source with Uri.fromFile(cameraFile). If the activity was recreated while the camera was open, that field is null in the new instance. Uri.fromFile probably throws on null, or at best nothing gets read, and the camera app has still written the photo to the cache file.

I could save the path in onSaveInstanceState and restore it. But the file name is a fixed constant under the cache dir, so the location is fully determined anyway. Holding it as state only adds a way to lose it. I'll drop the field and use a small helper that returns the same File each time. Both the capture intent and the result handling call it, so they always agree on the path. The gallery branch still uses data.getData() and does not change. The cancel path still returns before the source is built. For testing, I want to turn on "don't keep activities", take a photo, and check that kyh-image-picked is dispatched with the image and not an error. The normal flow and gallery picking should also still work.